DataFile's save and load do not compile: they call Gson methods and catch an exception type that the Gson returned by JsonFiles.getGson() does not offer, and the Inspectable import points at a package that does not resolve. HPOP data files should again save to and load from JSON, with malformed files giving null.

Right now save passes the DataFile to a method named z on the Gson from JsonFiles.getGson(), and load calls n on it and catches a type called t_2. Why these names are there is unclear, but getGson() returns a plain com.google.gson.Gson, which has no such members. So the class cannot build. The real calls are toJson for writing and fromJson(String, Class) for reading. The failure Gson raises on bad JSON text is JsonSyntaxException. The comment on load names the exception, so it needs the same fix. The Inspectable annotation is probably now in the inspector package, not annotation; I still need to check that the fields using it compile.

I keep the current shape: save writes through JsonFiles.writeFile with EngineHost's context, and load reads with JsonFiles.readFile and returns null on a syntax error. JsonFiles.readFile throws UncheckedIOException for a missing or unreadable file. That exception is not caught here, so callers still see it. An empty file probably comes back from fromJson as null instead of throwing. A test should save a DataFile and load it back with fields such as activeWidth unchanged, and check that malformed JSON makes load return null.